PlaceOrderTest logs in twice during setup: once through its scan test support and again through a separate login to the main screen. The order tests should run from the single logged-in main screen the support already holds, so no stray second session or activity lingers.

Right now `logIn` builds `support` with `ScanTestSupport.loggedIn()` and then calls `AppDriver.logInToMain(ScanTestSupport.SEED)` to fill a private `main` field. Since `support` exposes its own `main`, this second login probably launches another `MainActivity` on top of the first. Whatever cleanup runs in `@After` likely only knows about the support's activity, so the extra one can leak between tests or confuse which screen a tap lands on. The cause is the redundant login, not the driver calls.

The simplest fix is to remove the `main` field and its setup line and open the order screen from `support.main`. I could keep the field and assign it from `support.main`, but that is just an alias that can drift out of sync. Before removing the field, I need to check whether any other test in the class still refers to `main`. The test should still pin down that tapping "下单" opens `PlaceOrderActivity`, that its screen shows "下单", and that `is_purchase_mode` is false, so it stays in sales mode.